Event-bus handlers across the app switch on bare numbers such as 107, 108 and 109, and the home screen's comments describe the download events wrongly: 108 is labelled "download failed" and 109 "cancel download". Every event flag should have one shared, readable name, so handlers and senders agree on meaning without anyone guessing what a number stands for.

In `MainActivity.onEventMainThread`, flag 107 feeds the update dialog's max and progress from a Bundle using "totalSize", and 108 and 109 both cancel `updatadialog`. The comments say 108 means the download failed and 109 means it was cancelled. `MoreOptionsActivity` handles the same numbers, and its 108 and 109 branches do the same thing: cancel the dialog and set `downloading` to true. The root problem is magic numbers: each screen relabels them on its own, and the labels here have drifted. I'm replacing the literals with named constants in a shared eventbus class, using the same names in both activities and the fragments (questionnaire refresh, exam tabs, favourites, cancel dialog). That is better than only fixing the comments, because it would leave the next reader guessing again.

Behaviour must not change. Both the 108 and 109 branches cancel the dialog, so if names get mixed up nothing visibly breaks. That is exactly why I have to check that each constant keeps its old value: 107 for progress, 108 for done, 109 for failed. `MyTrainingAssessmentActivity` uses 0x7b, which is 123, so it probably maps to the same questionnaire constant as the fragments that use 123. The sender side, probably `DownloadApkService`, still needs a look so it posts the same named codes. A test should pin down the constant values and check that a progress event updates the dialog and that done and failed events cancel it.